Several Robolectric UI tests only run under native graphics mode: the goods search test, plus the forum browse and forum publish tests. That makes them heavier and ties them to native graphics support. They should run in the default graphics mode and still check the same layout facts. For the search box, the tip row must keep its 44dp height.

Today the search test carries @GraphicsMode(NATIVE). Its arrow check compares the arrow's height to the sum of its top and bottom padding. That assertion only means something when real text and image measurement happens, which is probably why native mode was switched on. Under the default mode, measurement of content is much thinner. A check based on padding is then fragile, and it says nothing about what the layout promises. What the row actually promises is a fixed 44dp height, with the arrow drawn inside its padding.

So I'll drop the annotation and its import. I'll assert that the arrow is at least 44 times the display density in pixels, taking density from search.getResources().getDisplayMetrics(). I use >= rather than equality so that rounding to whole pixels can't break the check. The forum tests need the same treatment: remove the annotation in both files. In the post test, the tab-label comparison changes too, so that the tab widget only has to fit the label's compound top padding plus its text size. That avoids relying on measured text height.